Several calls in MainActivity pass a bare literal 0 as the mode when opening shared preferences. That hides the meaning: a reader has to know that 0 means a file private to the app. The same kind of cleanup is under way in other classes, which replace bare numbers and instance-qualified constants with named framework constants. MainActivity should say the mode by name. Stored preferences and app behaviour must stay exactly the same.

MainActivity opens preferences in four places, all with the mode written as the literal 0. The first is getSharedPreferences("LocalStoragePreference", 0), which reads the saved "language" when the activity is restored with a non-empty "callbackService". The second is getPreferences(0) in isUpgraded, which reads "pluginVersion". The third and fourth are getPreferences(0) in the two spots that write "pluginVersion" before the asset-copy or plugin-copy task starts. The literal works, because 0 is the value of the private mode. Still, it reads as a magic number and doesn't match the rest of the cleanup. There, AppPreferences stops using ctx.MODE_PRIVATE, and CheckOverlayPermissionActivity replaces 29 with Build.VERSION_CODES.Q.

I'll spell each of these as Context.MODE_PRIVATE. I'll use the class-qualified form and not reach it through this, because that is what AppPreferences is to do and it makes clear the value is a static constant. I could pull a shared helper out of the repeated getPreferences calls, but that goes beyond a readability pass, so I'll leave the structure alone. Context will probably need an import in MainActivity. I still need to check whether it is already imported.

Behaviour can't change. The constant has the same value as the literal, so the same files, keys ("language", "pluginVersion") and mode are used. Existing installs keep their stored version and language, and the upgrade check still compares against the same value. No new test is strictly needed. A sensible check is that a fresh launch and an upgraded launch still take the copy-assets and copy-plugins paths as before, and that a build compiles cleanly once the import is in place.